The shared view-helper class in com.sydatra.xlgapp.utils is called ViewsUtilse. Another helper there is called Utilsss. These misspelled names are confusing to read and to search for. Every screen that uses them, including the logout confirmation in UserSettingActivity, should use the correctly spelled names without any change in behaviour.

UserSettingActivity imports com.sydatra.xlgapp.utils.ViewsUtilse and calls ViewsUtilse.showTwoButtonDialogNo for the logout prompt ("您确认退出登录么？"). Other activities and adapters use the same class for showprogress, dismissdialog and call. MyDate2ListAdapter also uses Utilsss.showToast. The class is being renamed to ViewsUtils and Utilsss to Utils, so any reference to the old names will stop compiling. In this file the fix is only the import and the one call site. The arguments and the logout lambda stay exactly as they are.

I am doing a clean rename of every caller rather than keeping a deprecated ViewsUtilse alias. An alias would leave both spellings in use. The rename has to reach every file that uses either class, and I still need to search the project for remaining references, including any in XML or reflection strings. There is nothing to unit-test here. A full build with no unresolved symbols is the check, plus a quick manual run of the logout dialog.